Hand-written Parcelable readers still fetch nested objects, such as AppEvaluateJumpStoreDialogInfo and AppEvaluateResultDialogInfo, through each type's companion CREATOR. That breaks once those nested types no longer expose a CREATOR to Kotlin code. Reading must keep working without changing the parcel layout.

Today the AppRateGetMiliBean creator reads a presence flag before each nested field. A zero flag gives null. Otherwise it calls AppEvaluateJumpStoreDialogInfo.CREATOR or AppEvaluateResultDialogInfo.CREATOR directly. That direct reference only compiles while the nested class declares its own companion CREATOR. That stops being true once a nested type is generated through the parcelize plugin, which is probably why the same pattern needs fixing in many model files. I'll switch these lookups to the kotlinx.parcelize reified creator helper. It resolves the creator for a @Parcelize class and for one with a hand-written CREATOR, so call sites don't depend on how the nested type is implemented.

Other readers still call MembershipRightsInfo.CREATOR or MemberDetailPayInfo.CREATOR directly. Those can stay for now, but they still need a look before those types change. The flag-then-content order must stay the same, and the null path must not consume anything further. A round-trip test should cover singleInfo and multipleInfo as both null and non-null, including one null and one present, and check that field order lines up with writeToParcel.